The billing ads test and the cards test each keep their own private helper that scans the ads layout for AdView banners: one counts them, the other returns the first index. This duplication means the two tests can drift apart in how they find banners. We want one shared way to locate banner slots, so the purchase test and the recreation test agree on what a banner is.

Right now BillingAdsTest has a private banners(MainActivity) that walks R.id.adsLayout and counts children that are AdView instances. CardsTest has its own private bannerSlot that walks the same layout but returns only the first AdView index, or -1 if there is none. Both do the same scan, and bannerSlot also hides any second banner, so the recreation test could pass while the layout changes. I'll turn the CardsTest helper into a package-visible bannerSlots that returns the list of all AdView indices. The billing test then uses its size, and the recreation test compares the full lists before and after recreate(). Returning a list serves both callers: the count is its size, and the positions are its contents.

After that, BillingAdsTest no longer needs its ViewGroup and AdView imports, and the private helper can go. The billing test should still assert one banner when unpaid and zero after onPurchasesUpdated delivers the purchase. An empty list replaces the old -1 case. AppStartTest has an ActivityController import that I'll drop while tidying.